After a successful login or registration, the app stores the user's password in plain text in its shared preferences next to the account. The password should no longer be kept there. The account number should still be remembered after registering.

Right now there are two places that write the password. On a successful login, LoginFragment writes the text of mTextPassword under "password" through SPUtils, just before it starts MainActivity. RegisterFragment's recode_register writes both "account" and "password". Nothing in these two classes seems to need the stored password later. The login screen probably only needs the account to pre-fill the number, though I still need to check for any other reader of the "password" key. The fix is to stop both writes. recode_register keeps writing "account", and LoginFragment drops its SPUtils import once that write is gone. Passwords already saved by older installs are a separate cleanup.

Tests should check the whole "share_data" preferences file and not one key, so the password can't be stored under some other name. For login, a LoginTest signs in with "13800000001"/"123456" and asserts that no value in the file equals "123456". For registration, a RegisterTest registers "13900000007"/"pass77". It asserts that "account" is still saved and that "pass77" is absent.